When a scanned QR code contains characters such as "+", "%", "?" or "=", the value returned to the caller gets mangled, because only "&" is escaped today. The whole scanned text should come back properly URL-encoded. Separately, the beep player is never released when the scanner closes.

Right now `handleDecode` builds `scanResult` by replacing every "&" with "%26" in the raw text. That stops the value from splitting into extra form fields, but the result is still posted as `qrcode=...`. So a "+" probably decodes to a space on the other side, and a bare "%" or "%2x" sequence becomes garbage or is misread. Rather than add more hand-written replacements, I'll run the full text through `Uri.encode`, which percent-encodes everything outside the unreserved set, including ":" and "/". The receiver then decodes it back to exactly what was scanned. The test with "https://pay.example/?a=1+1&b=2%" should check the exact encoded string, plus the method and vibration it already checks.

While I'm in here, `onDestroy` shuts down the inactivity timer but never releases `mediaPlayer`, which leaks the native player. I'll release it when it's non-null, since the beep may never have been set up.